Opening the web player should pause the music that is already playing, but only once. If the user leaves the page, resumes the music, and then comes back, the web player should not stop it again. Nothing currently guards this, so a regression would go unnoticed.

`Navigator.openWebPlayer` starts `WebActivity`, which probably pauses the `PlayService` as part of its launch so the two players don't play over each other. What matters is where that pause is triggered. If it runs on every resume rather than once per opening, a user who goes back to the music, restarts it, and then returns to the page gets silenced again. I am not changing the implementation here. I am pinning down the behaviour the existing tests leave open.

The test starts a service that is already playing through `playing(video("Song A"), video("Song B"))`, opens the web player, and drives it with an `ActivityController`. After `settle(300)` it checks that `isPausing()` is true. It then pauses and stops the activity, calls `playOrPause()` on the service, and checks that `isPlaying()` is true. Finally it runs `restart()`, `start()` and `resume()`, settles, and checks that `isPlaying()` still holds. That last step is the one that tells a one-time pause apart from a pause on every resume.

The controller goes into `open` so that the static tracker of resumed activities is cleaned up between tests.